The continuation classes use cryptic single-letter names: `t` for the task a continuation returns, and `c`, `t` and `l` for constructor and accessor parameters. This makes the continuation chaining code hard to follow and review. The names should say what each value is, with no change in behaviour.

In `ContinuationRunnable.run`, the continuation fetched through `ContinuationListener.getContinuation(listener)` is applied to `task`. The result is held in `t`. If `t` is null, the runnable reports a NullPointerException to the listener. Otherwise it attaches the listener for success, failure and cancellation on the main-thread executor. Next to a field already called `task`, the name `t` is easy to confuse with it. I am renaming it `next`, since it is the task the chain moves on to.

The same cleanup runs through the listener classes. In `ContinuationListener` and `SuccessContinuationListener`, the constructor parameters are renamed to match the fields, assigned through `this.`, and the accessor parameter becomes `relay`. I am only renaming locals and parameters, not fields or methods, so callers need no edits. Adding extra wrapper accessors would add surface area for no gain. Since behaviour is unchanged, the existing tests for null continuation results and listener forwarding should still pass as they are.